In AddComment.addComment, the activity reference is copied into a local variable only so the background thread's Runnable can pass it to CaseManager, with a comment explaining the workaround. This is needless clutter. The same behaviour should read clearly, without the extra local.

Right now addComment shows the progress mask, then declares final AddComment comment = this. A comment above it explains that inside the anonymous Runnable, "this" refers to the Runnable and not the activity. The Runnable then builds a CaseManager from comment and the filename extra. The workaround is correct, but Java already provides the qualified form AddComment.this for reaching the enclosing instance from an inner class. Using that directly inside the Runnable removes the local and its explanatory comment. Behaviour does not change: the same activity instance reaches CaseManager.

I am not touching the rest of the thread body. The unguarded getIntent().getExtras() call, whose failure the catch turns into COMMENT_ADD_FAILED, stays as it is, and so does the worker-thread read of commentText. That keeps this purely a readability cleanup. There is no new logic to test. The existing behaviour, that a comment posts and the handler result arrives, should simply stay the same.